The video tutorials screen builds its list from an item type whose header flag means the opposite of its name: the title row is marked not-header and every tutorial row is marked header, and a comment has to warn readers about it. The action bar setup also calls methods with unclear names. I want the screen to describe its rows plainly, as one text row followed by one link row per tutorial, matching the link-list adapter's model. The action bar should still show the screen title and an up button.

Right now `buildTutorialItems` adds a `TutorialItem` built with `setHeader(false).setHeaderTitle(...)` for the top row. It then adds one `TutorialItem` with `setHeader(true).setTitle(title)` for each entry of `video_tutorial_titles`. The flag is inverted relative to its name, and only the comment keeps the adapter's reading straight. `LinkListAdapter` works in terms of links: it opens `getUrl()` on click and fetches a title while shimmering. So the honest model is a row that is either plain text or a link. The `app.models.LinkItem` constructor takes a value and a `link` boolean. The header row becomes `new LinkItem(header, false)` and each tutorial becomes `new LinkItem(entry, true)`. That removes the inverted flag instead of documenting it.

One thing I need to check: with `link` true, the value is stored as the URL and the displayed title is fetched later. The entries of `video_tutorial_titles` therefore become what the adapter opens on click, so I should confirm they hold the video links the adapter expects. An empty array still yields a list with only the text row, because the loop runs zero times.

In `onCreate`, the unclear `x(...)` and `s(true)` calls on the support action bar become `setTitle(R.string.video_tutorials)` and `setDisplayHomeAsUpEnabled(true)`, which states the intent directly. The adapter also moves to `stopShimmer()` and `getAbsoluteAdapterPosition()`, so the click reads the holder's current position.

A test should pin down these points:
- The list size is one plus the array length.
- The first item has `isLink()` false and `getText()` equal to the header string.
- Each later item has `isLink()` true and `getUrl()` equal to its array entry, in order.
- With an empty array, the list holds only the text row.